The emoji plugin page no longer fits the shared "more apps" module and the common theme and font utilities, which have renamed their classes, callbacks and helpers. The sibling "more apps" page is being moved to the new names, and the emoji page has to follow. The emoji page must keep working when opened from the drawer. Tapping an installed plugin applies it as the emoji theme, marks it selected and sets the new-emoji keyboard flag once. Tapping a plugin that is not installed sends the user to the market with the same source tag as before.

Today EmojiPluginActivity relies on the older names throughout. It implements MoreAppListener and TitleStyleProvider, and calls initialize() and setTitleStyleProvider() on the fragment. It reads and writes the current theme through EmojiThemeManager. In its click handler it takes the plugin package straight from item.appInfo.packageName, checks it with PackageUtils.isAppInstalled, and downloads missing plugins with PackageUtils.downloadApp. The listener callbacks it overrides are onAppListLoaded, onAppListUpdated and onAppItemClicked. Its font hooks are getTypeface, backed by TypefaceManager, and getTitleSize.

The shared module now speaks a different vocabulary. The sibling MoreAppActivity is moving to setListener, onItemClick, onListLoaded and onListUpdated. It derives the package with PackageUtils.parsePackageName(item.appItem.url) and uses PackageUtils.isInstalled and PackageUtils.openMarket. Because those are interface methods, the emoji page must override exactly the same names, or @Override will not compile and the fragment will not call its click handler. So I rename its three callbacks to match. I switch the fragment setup to loadApps() and setFontProvider, and implement FontStyleProvider instead of TitleStyleProvider. That means getTitleSize becomes getTitleTextSize, while its integer resource lookup stays as it is. getTypeface keeps the same primary/secondary choice on SettingsConstants.USE_PRIMARY_TYPEFACE, now backed by FontManager. EmojiThemeManager becomes ThemeManager for both reading the selected app at start-up and applying a tapped plugin.

The item no longer carries a package name directly, only appItem.url. I could keep some local mapping, but the sibling page already parses the package out of the URL with parsePackageName. Using the same helper keeps both pages agreeing on which package an entry means. I compute pluginPackage once and use it everywhere in the handler: the install check, setCurrentTheme, setSelectedApp, both tracking events and the market call. The check against this app's own package name also moves from item.appInfo.packageName to pluginPackage, so only one value flows through the handler.

Behaviour must otherwise stay as it is. The "pref_switch_new_emoji_keyboard" flag is still read with a default of "0". It is flipped to "1" only when it is "0" and the plugin is not this app, and any other value is left alone. Events keep their "emojiinstalled:" and "emojinoinstall:" prefixes under the "emojiplugin" category. The market call still passes this app's package name and the "keyboard7_emojiplugin" tag. One edge case needs a look: MoreAppActivity skips items whose URL yields a null package, while this handler uses the result directly. I should confirm what parsePackageName returns for the entries the emoji list actually serves.

Beyond the two activities, anything else that implements MoreAppListener or TitleStyleProvider, or calls the old PackageUtils helpers, probably needs the same renames. I will search for those before building.

A Robolectric test should open the page with a "position" extra of "drawer". A local list server should offer two packages: one registered as installed with the shadow package manager, one not. The test waits for both rows and checks the toolbar title reads "Emoji". Clicking the installed row must make ThemeManager.getCurrentTheme return that package and set the preference to "1". Clicking the missing row should start a market activity for the missing package. A parallel case for the more-apps page keeps the two pages honest against the same fragment.